The interest fragment test still looks up the empty-interest hint through an old string resource name. Resources have been moved to clearer feature-based names, such as the mine section's strings and plain-named drawables. The test should check the hint under its current name so it compiles and keeps guarding the empty-state text.

The test in InterestFragmentTest waits for the view pager to scroll onto the interest tab by calling computeScroll in a loop until the empty hint is on screen. It then compares the hint's text with page.getString(R.string.base42_interest_empty). That resource name belongs to an older naming style. Other resources are moving to descriptive names too, for example room40a_panel_dark becoming dark_corner_12dp_top in RoomRankOnlineDialogFragment. The interest hint probably now lives under mine_interest_empty, so the old reference would fail to build or would point at a resource that is going away.

The fix is only to repoint the assertion at R.string.mine_interest_empty. I am not hardcoding the text, because reading it through getString keeps the test independent of locale and wording. The rest stays the same: the wait, the touch on go_authen, and the RealNameDialog check. I still need to check that the layout for the empty view uses the same renamed string. If it does, the assertion confirms the fragment really shows that resource.